The Retrofit setup for the config client spells out the RxJava2 call adapter factory with its full package name inline. This makes the builder chain long and harder to read, and it does not match the normal imported style. Clean it up with no change in behavior.

Right now `buildRetrofit` in `ConfigServices` builds the `Retrofit` in one long chain. It sets a base URL taken from the `mmt.configHost` system property, adds the Gson converter, and adds the RxJava2 call adapter through the fully qualified `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`. The Gson factory is already imported, so the Rx adapter is the only one written out in full. The fix is small: import the class and use its simple name. The factory, the base-URL default and the result stay exactly the same.

The same tidy-up belongs in the product services builder, the API interfaces' `io.reactivex.Observable` return types, and the anko and cardswipelayout references in the dialog activity, so the whole code base reads the same way. I am not going to make this client go through `RetrofitBuildersKt.configure`. That would change how it behaves, and the comment there points out the difference on purpose. A test only needs to confirm the code still compiles and the config call still returns an `Observable`.